In the numeric stepper dialog, the cancel and confirm click handlers name their lambda parameter `view1`. The name is awkward, reads as a leftover, and sits beside a real `view` variable. I'd like it tidied so the dialog setup code is easier to read, with no change in behaviour.

When NumericStepperDialogFragment sets up its buttons, it attaches click lambdas to negativeButton and positiveButton. Each lambda takes a parameter called `view1`. The name was probably chosen only because `view`, the inflated dialog layout used for findViewById, is already in scope, and Java won't let a lambda parameter shadow a local. Neither lambda uses the parameter. Both only check mListener and then call onCancelClicked or onConfirmClicked with mNumericStepperView.getValue(). I'll rename it to `v`, the usual short name for an ignored click target, which still doesn't clash with `view`.

I'm leaving the layout variable's name alone, since it is used for several lookups. I'm also not turning the lambdas into method references, because the null check on mListener needs a body. This is a pure rename, so nothing else has to change. Existing behaviour should stay as it is: neither button dismisses the dialog, and with no listener both buttons do nothing. There is nothing new for a test to pin down.